The podcast player misbehaves around stopping. After an episode is stopped, seeking in it should resume playback from the new position. A stop pressed while a stream is still loading must win, so sound never starts later on its own. A stream the server does not have must end the loading state, so the screen shows it as stopped instead of waiting forever.

Three paths in MediaPlayerService probably mishandle a stopped or loading player. After stopMedia, a seekTo seems to move the position without starting playback again. A startMedia followed at once by stopMedia probably lets the pending prepare finish and begin playing, because the stop is not remembered across the asynchronous load. And a source that fails to load probably leaves LiveFragment's m_nPlayState at the loading value, 2, because the error never feeds back to the screen. I plan to fix each where the player state changes. A seek on a stopped player should prepare and play again. A stop during loading should mark the request as cancelled so the ready callback does not start playback. A player error should report the stopped state, 0, to the fragment. I want to keep this inside the service rather than have each caller check the state.

The test needs to cover all three paths in one flow with the fake station server. It plays the first podcast, stops, seeks to 10 000 ms, and waits until playback runs at or past that point. It then starts the same stream and stops it at once, runs for 2 seconds, and checks that nothing plays. Last, it asks for a podcast path the server lacks. It checks that the state reads 2 right away and then reaches 0.